When JavaScript calls HybridShare's shareMessage (title, message, url) and no activity is in the foreground, for example after the main activity has been paused, stopped and destroyed, the native side crashes. Instead the call should quietly do nothing: no crash and no share screen launched. A late or background share request from the web layer must not take the app down.

Right now shareMessage reads title, message and url from the array. It builds an Intent for ShareActivity from getCurrentActivity(), then calls getCurrentActivity().startActivity on the result. getCurrentActivity() returns null once the host activity is gone, so the Intent constructor gets a null context and throws a NullPointerException before startActivity is reached. It also asks for the activity twice, which could in principle give two different answers. I'll read getCurrentActivity() once into a local Activity. If it is null I return early. Otherwise I build the Intent and start it from that same reference. I considered falling back to the application context with FLAG_ACTIVITY_NEW_TASK. But popping a share screen over whatever the user is doing after the app has left the screen seems wrong, so dropping the request is the better choice.

The test builds MainActivity and destroys it through its ActivityController. It then calls shareMessage through mReactInstanceManager via the settle helper. It asserts that the call does not throw and that the shadow's getNextStartedActivity() is null, so no ShareActivity was launched. The existing happy-path test should still pass unchanged.